On the basic information screen a new doctor is allowed to edit every row, yet the rows do not reliably show the arrow that says so. The screen should show the arrows whenever editing is allowed. The same screen also needs cleaning up: the city and province lookup leaves database cursors open, the database stays open after the screen is gone, and when the doctor's basic information is missing the screen keeps setting itself up after it has already asked the app to restart.

In onCreate, the presenter is created and then setContentView(2130968753) runs straight away. Only after that does the code read the intent, fetch doctorInfo from DoctorInfoManager and set mIsEdit and mIsCanCreateHosp. The comment says view setup and initArrow call into the presenter while the content view is being set, so they probably read mIsEdit while it still holds its default. A new doctor then gets rows without arrows. I will move setContentView below the block that sets those flags, keeping the presenter ahead of it. That way the view sees the real edit state, and I do not have to repeat the arrow logic later.

When mDoctorBasicInfo is null, both onCreate and the method that wires up the click handlers call Utility.restartApp and then keep going. That code dereferences state that does not exist. Each of those branches should return right after the restart. In the city lookup, the city_name cursor is closed only on the success paths. It leaks when the province branch finds no match, when the first query is replaced by the query with 市 appended, and when that second query also misses. I will close it on each of those paths before it is reassigned or dropped. The db handle is never closed either, so onDestroy should close it before calling super. I still need to check that db is always opened by the time onDestroy runs, including on the early-return path.

A test should log in as a new doctor and agree to the terms. It then checks that the resulting activity is GuideBasicInfoActivity and that the arrow inside layout_name and inside layout_job_title is VISIBLE. That pins down the ordering fix.